In the list view activity, the local variables holding the "content" extra are named `mobileArray` and `mobileList`. The data isn't about mobiles; it's whatever string list the caller passes in. The misleading names confuse readers, so they should describe the content generically. Behaviour must not change.

The activity reads "title" and a string array from the "content" extra. It copies the array into an `ArrayList` and hands that list to the `ArrayAdapter` that backs the single-choice list. The variables are called `mobileArray` and `mobileList`, which suggests a phone-specific list. That is probably left over from sample code, and it doesn't match the generic "content" key the caller uses. Naming them `contentArray` and `contentList` keeps them tied to the extra they come from. It is clearer than some unrelated name like "items". The same cleanup is going on in other files, such as `creatAlert` becoming `createAlert` and the shadowed field `temp` becoming `attachmentFile`.

This is only a rename of locals within one method. Every use has to move together: the `Arrays.asList` copy and the adapter constructor argument. The title, the extra keys and the adapter layout stay the same. A missing "content" extra still gives a null array, and that path is unchanged. No new test is needed; the existing behaviour should compile and show the same list.